The price-change audit log screen does not build against the project's current helpers. Its item-click override, its "cancel audit" confirmation dialog and its two requests (the list query and the cancel call) still use outdated or unclear names for the preference getter, the RecyclerView holder type and the message-dialog builder. I want the screen to compile and behave as before. The list should open its detail screen on tap, and the confirmation should show "取消"/"确定" with its message. The requests should carry the logged-in user's id and flag read the same way the audit detail screen reads them, so the screen can be exercised in tests.

Right now the screen reads the user's id and flag with PreferenceUtils.getString. Its adapter click override takes a RecyclerView.a0 holder, a type name that is unclear and probably does not match what BaseRVAdapter.OnItemClickListener declares. The confirmation dialog is configured with setNegativeText and setPositiveText and is shown through create().showDialog(). These calls probably no longer line up with the current PreferenceUtils and MessageDialog.Builder, so the activity fails to compile.

For the request parameters, I'll switch both places, the list load and the cancelTimePriceCk call, to PreferenceUtils.getStringOrNull for "userID" and "userFlag". AuditDetailActivity is getting the same switch. Keeping the two audit screens on one getter means a missing preference is handled the same way in both, presumably as an absent value rather than some default text. I still need to check how RequestParams treats a null value. The ckId, productId and productName parameters stay as they are.

For the click listener, the override should take RecyclerView.ViewHolder, the standard holder type, so it matches the interface. The body is unchanged: it still fetches the EbkPriceChangeCkAppVO at the position and starts AuditDetailActivity. For the dialog, I'll move to setCancelText and setConfirmText with the same "取消"/"确定" labels, and show it with build().show(). The message, the cancel listener and setCancelable(true) stay. I'd rather adopt the builder's current API than add compatibility aliases to MessageDialog, because the aliases would keep two names for one thing.

Other screens probably need similar renames. OrderListFragment, for example, moves to showCancelableDialog and btn_retry, so I should scan for the remaining old names. A Robolectric test using the Host helper should log in as admin and open this screen. It should check that the list request carries userId "1001" and userFlag "EBK1001", and that tapping a row starts AuditDetailActivity. It should also check that the cancel button shows a dialog with the expected message and buttons, and that confirming issues the cancel request with the row's ckId.